The page-switching method in the change-game-account dialog uses one-letter names, `p` and `s`, for the pager's current page and the count it checks against. This makes the boundary checks hard to read and review. Give them clear names and leave paging behaviour exactly as it is.

Right now `setCurrent(left)` reads `changeGameAccountVp.currentItem` into `p` and `changeGameAccountVp.childCount` into `s`. When `left` is true and `p > 0`, it steps back one page. When `left` is false and `p < s - 1`, it steps forward one page. Both moves use `setCurrentItem` with smooth scrolling. The comments already say what these values are, but in the conditions a reader has to map `p` and `s` back to their sources. I'll rename them `current` and `childCount`, which match the properties they come from, so `current < childCount - 1` reads as it means.

This is a pure rename. The comparisons, the bound of 0, the `childCount - 1` upper limit and the smooth-scroll flag all stay the same. So do the existing comments, which still describe the logic correctly. No other code refers to these locals, so nothing else has to change.

Whether `childCount` is the right upper bound is a separate question that needs its own look. I won't change it here.

A test only needs to confirm the behaviour is unchanged. Stepping left from page 0 and stepping right from the last reachable page should do nothing. Any step in between should move by exactly one page.